The guest-side tests for the party screen and for the guest networking each carry their own copy of the fake-device loop. That loop hands the Robolectric Wi-Fi network to every network request the app makes. The two copies can drift apart, and the activity test pulls in a pile of networking imports only to keep its copy. There should be one shared implementation that both tests use, so they behave the same way.

Right now GuestNetTest has a private handOnNetworks that reads the instance fields app and deviceOn. It gets the ConnectivityManager, builds a ShadowNetwork, and, while deviceOn holds, hands that Wi-Fi network to each callback registered with the shadow manager that it has not handed yet. It uses an identity set so each callback is handled once. PartyClientActivityTest probably holds a near-identical private copy, which explains its ConnectivityManager, Network, ShadowNetwork and collection imports.

I'll make the GuestNetTest method public static and pass in the Application and a BooleanSupplier for the on flag. Handing over the flag as a value would freeze it, but the loop has to see deviceOn turn false at teardown, so a supplier it checks on each pass fits. Both tests then start the device thread with a lambda of the form () -> deviceOn. I'm keeping the method in GuestNetTest rather than adding a helper class, since it already lives there and PartyClientActivityTest can import it. Once its copy goes, the activity test drops its now-unused imports. The tests must still end their threads when the flag flips.